A payment listener sometimes never hears back. When payment is started before the core has been initialised, the call returns a failure but the listener never gets onFailure, so the game waits forever. Separately, a freshly fetched payment-method mapping can apparently be replaced by the older cached or built-in one at startup. Every payment attempt should end with a listener callback, and the fetched mapping should be the one that takes effect.

In the init path of PaymentManager I store the context and then call getPaymentConfig() straight away. Only after that do I read METHOD_TO_PROVIDER_KEY from SharedPreferences and assign methodToProviderMap from the cache, or from getDefaultMethodMap(). The config coroutine probably updates that same map once the fetch returns. If it finishes first, my synchronous assignment overwrites the new mapping with stale data. I will start the fetch only after methodToProviderMap has its cached or default value, so a later fetch result wins. The context still has to be set before the fetch, and it still is.

In the not-initialised branch of the pay path I report TapSdkNotInitializedException, log it and return Result.failure, but I never call the listener. I will also call listener.onFailure with the transaction and a PAYMENT_FAILED PaymentException. I will post it through MainScope().launch so the callback runs on the main thread and arrives after the caller has the Result. The login cancel and login failure paths elsewhere need the same treatment. Tests should check that pay before init produces one failure:PAYMENT_FAILED event, and that a failed login ends with NOT_LOGIN.